The generated operation and adapter classes declare their custom-scalar-adapter parameters with the unclear local type `z_2` rather than Apollo's own `CustomScalarAdapters`. The signatures should use the real library type everywhere, so that these classes read clearly and line up with the Apollo runtime API.

Right now `VerifySubscriptionAdapter`'s `fromJson` and `toJson` take `customScalarAdapters` typed as `app.schema.z_2`, and every query, mutation and subscription's `a(writer, customScalarAdapters)` does the same. The name tells a reader nothing about what the value is. Since these classes only forward the value on, for example `VariablesAdapter.toJson(writer, customScalarAdapters, this)`, I can switch the import to `com.apollographql.apollo3.api.CustomScalarAdapters` and leave the method bodies alone.

This can't be done one file at a time. `z_2` sits in overriding signatures, so the interfaces `b_2`, `u0_2`, `l0_2` and `w0_2` probably need their parameter type changed too, or these overrides stop compiling. That makes it a sweep across all operation and adapter files, including ones I haven't opened yet. I also still need to check whether anything else refers to `z_2`, and whether it can be deleted. For tests, a build that compiles is the main check. A round-trip serialization test of `VerifySubscriptionMutation.Data` would confirm that behaviour hasn't changed.